When a user posts the first comment on a comic that has no comments, the detail tab's comment count goes up, but the comment itself never appears. It should show right away, the same as a new comment on a comic that already has some.

When a comment is posted, the fragment raises the total count on the `CommentEntity`. If the comment list already holds entries, it puts `currentComment` at index 0. If the list is empty, it replaces it with a fresh empty `ArrayList`, which drops the new comment. The old code comment even describes this behaviour. So the count reads one while the list shows nothing. The fix is to fill the empty case with a mutable list that holds just `currentComment`. I wrap `Collections.singletonList` in a new `ArrayList` because later posts call `add(0, …)` on this list, and a bare singleton list would throw there.

Inserting into the existing empty list would also work. I keep the replacement shape anyway, in case that list is not mutable, which still needs a look. The null check on `commentEntity` comes after `getTotalCount` has already been called, so that ordering stays as it is. A test should post the comment event on a comic with no comments and check that the detail tab shows both the comment text and the "(1)" count.